The private chat's gift button opens a plain list of names and prices instead of the gift panel used in calls. Gifts should be picked from the same tabbed panel (standard, VIP, luxury), with the balance shown, so chats and calls work alike.

Today ChatRequestApi carries getGiftList, which fetches "Live.getGiftList", and sendGift, which calls "Live.sendGift" with touid, giftid and giftcount. ChatRoomActivity.onGiftClick uses the two to show a ListDialog of names and prices, buys the picked gift, and posts the result itself. The call screen has its own GiftDialogFragment with a grid, so the two places duplicate fetching and sending. I'm making the chat open GiftDialogFragment for the peer. That fragment gains standard, VIP and luxury tabs and is responsible for showing the sent gift in the sender's chat. Once that happens, these two helpers have no caller, so I'm deleting them rather than leaving a second send path that could drift.

The fragment's sessionId has to be optional, since a chat has no call session. The 1001 low-balance code should still reach the listener. I should grep for any other users of getGiftList or sendGift before deleting them. The test should pick a VIP-tab gift, check that the sender's coins drop, and check that the gift appears in both users' chats.